Download destinations are built from several different storage-path helpers scattered across the app: a `util.FileUtils` path getter, `StorageUtils`, `StoragePaths` and `PathUtils`. Image and video downloads, including news images in `NewsActivity`, should all resolve their save folder through one shared helper so they consistently land in the same place.

Right now `NewsActivity` builds its image download path as `FileUtils.getStoragePath()` plus the app name, a "图片" folder and a timestamped "Image-…png" name, with `FileUtils` imported from `util`. Other download sites do the same with `StorageUtils.getRootPath()`, `StoragePaths.getRootDir()`/`getRootPath()`, `PathUtils.getStorageRoot()` or `util.FileUtils.getRootPath()`. That is a lot of near-duplicate helpers for what should be one base directory, and any difference between them means files can scatter.

I'll point every call site at `app.util.FileUtils.getExternalStoragePath()`. That means swapping the import and the path call in this activity, `AvatarDialogClickListener`, `DownloadClickListener`, `DialogActionListener`, `ItemMenuClickListener`, `ResultActionClickListener` and any remaining callers. The rest of each path stays as it is: app-name folder, "图片" or "视频" subfolder, millisecond timestamp and extension. Afterward I still need to check whether the old helpers have other users before deleting them. A test should check that a queued news image's file path starts with the external storage path and keeps the existing folder and naming layout.